The network check screen's code calls methods with single-letter names. The two callback interfaces for the RSSI threshold lookup and the check-result fetch each have methods named a() and b(). The network helper exposes a(), c() and d(). From a call site you cannot tell which method means failure and which means success, or what NetUtils.d returns, without opening the other file. A reader could easily put code in the wrong callback. The methods should carry names that say what they do, so the presenter, the model and the helper read clearly. Behaviour should stay exactly as it is.

Today the presenter implements INetworkCheck.GetRssiExtremityCallback and INetworkCheck.CheckResultCallback through methods a() and b(...). The only hints are the interface doc comment "no threshold known" or "no result" on a(), and the argument type on b(). The model calls callback.a() from its request's onFailure and callback.b(...) from onSuccess, so a() is failure and b is success. NetUtils.a returns the host of an API url. NetUtils.c says whether the host answers, implemented as d(host) > 0. NetUtils.d measures connect time in milliseconds, returns 0 with no network and -1 when there is no answer. Nothing about the code is wrong, but none of it is readable at the use site. The presenter's comments even have to say "refilled only by b()" and "probes through NetUtils.d" to explain themselves.

The fix is a pure rename. The callback methods become onFailure and onSuccess, which matches the ResultListener the model already wraps, so each callback lines up with its source. NetUtils.a becomes getHost, c becomes isReachable, and d becomes measureConnectTime, names taken from each method's own doc comment. I considered more restructuring, such as one generic result callback or putting the success and failure paths into a single method. I reject that because it would change signatures beyond names and invite behaviour drift. The task is clarity only.

The edge cases matter because the bodies must stay byte-for-byte the same. The RSSI success callback still ignores a null bean and keeps the current threshold. The check-result path still clears checkList before the request. The list is refilled only on success, and on failure it stays empty. The latency loop still returns -1 on the third -1 and 0 at once on a 0. isReachable still treats only positive times as reachable, so both 0 and -1 count as unreachable.

Other places have to change in step: the interface declarations and the model's two asyncRequest listeners, as well as every presenter call site and the comments that name the old methods. Any other implementers or callers of these interfaces or of NetUtils still need a search. An anonymous class left on a() would stop compiling, which helps, but a static call elsewhere must be found too. Reflection or keep rules that refer to the old names would also need a look.

Tests should pin the unchanged behaviour. A failure from the RSSI request leaves the threshold alone, and a null bean on success does the same. A check-result failure leaves checkList empty and reports the result code. The latency mean rule from the presenter's comment should hold: probes of 600, 700, 400, 500 and 800 give -1, five probes of 100 give 1, and a mean of exactly 500 gives 1.